In the app's test class, two tests check that tapping a set of views opens the expected screens: the home buttons test and the home tabs test. Each carries its own copy of the same loop over parallel arrays of view ids and activity classes. That click-and-verify logic is duplicated, so any change to how a navigation check is done has to be made twice, and adding a similar test for another screen means pasting the loop yet again. I want both tests to share a single navigation check. They should keep verifying the same views and the same target screens, and they should stay short and easy to read.

Today `homeButtonsOpenTheirScreens` builds an int array of button ids (gotoBrands, gotoMap, gotoOffers, gotoSpecials) and a parallel Class array of targets. It loops over them, calls `performClick` on each view found via `findViewById`, and compares the target's name with the class name of the component in `shadowOf(home).getNextStartedActivity()`. The tabs test does the same thing for arrive, social, newsletter and wishlist. Before that, it checks that clicking R.id.home starts nothing. The two loops are identical apart from their data.

I'll pull the loop into a static helper in the test class. It takes the Activity, an int array of view ids, and the expected screens as a varargs Class parameter. Varargs keeps the call sites compact, because the targets can be listed inline without wrapping them in an array. The view ids still need an explicit `new int[]` since only one varargs parameter is allowed. The helper takes a plain `Activity` rather than `HomeActivity_`, so it can be reused for other screens later. `findViewById` and `shadowOf` work on any activity.

Ordering matters here. Each click is followed immediately by `getNextStartedActivity`, which consumes the started intent, so views and screens must line up index by index. The helper loops over `views.length`. If fewer classes are passed than ids, it will throw out of bounds; extra classes would be silently ignored. That's acceptable for a test helper, and a short doc comment will state the pairing. In the tabs test, the null check after clicking R.id.home stays before the helper call, on the same `home` instance, so the queue of started activities is unchanged. No production code changes. The refactored tests should still assert exactly the same eight view-to-screen pairings.